The station event notification has fallen out of step with the rest of the app. The route, point and serializer APIs it calls have been renamed or reshaped elsewhere, and the departure list and the other notification classes already use the new forms. This class needs to follow so the project builds and the notification shows the same line name, vehicle type, terminus and tag as before. Its content PendingIntent is also created with no mutability flag, which newer Android versions reject. It should declare itself immutable, as the other event notifications now do.

Right now getText checks that the route is a PublicTransportRoute and reads the line from getLine(). It appends the name and type only when hasName() is true, then appends the destination's name if that is not empty. getDetail reads getLine().getName() for any route. getSubText returns the point's getDescription(). getTag serializes the event with serialize(). The content PendingIntent is built with flags 0. The DepartureViewHolder and EventNotification code now use getDetail(), getTerminus() and toJson(), so this class has to move to the same names.

The mapping is mostly one to one. getLine() becomes getDetail(), hasName() becomes isReal(), getType() becomes getVehicleType(), getDestination() becomes getTerminus(), and serialize() becomes toJson(), in line with EventNotification. I could wrap the old names in adapters, but the neighbouring classes call the new API directly, so I'll do the same. The subtext is the one real behaviour change. It now returns getPointId() instead of getDescription(). Because the PendingIntent request code is getSubText().hashCode(), notifications now share a slot per point id rather than per description text. A null point id would still throw at that call, and I should check how often a point can lack an id. For the flag I'm using FLAG_IMMUTABLE alone. EventNotification combines it with FLAG_ONE_SHOT, but this class never had one-shot behaviour, and adding it would change how the intent works.

Other callers of the old route and point accessors probably still need updating. Tests should check three things. First, that a real line appends the vehicle type and name while a non-real one does not. Second, that an empty terminus name appends no destination. Third, that the tag equals toJson of the event, and that the subtext and request code come from the point id. A check that the PendingIntent is immutable would also help.